The translate controller is out of step with the code it depends on and no longer builds. The stored-translation model now exposes plain field names (type, streamId, translatedContent, translatedTitle, translateLangCode, isTranslated), the rich-text formatter's render method is now build, and the translate and detect-language API methods no longer return a plain Call<Any>. Translation of stream items, articles, comments and models must keep working as it does now: same requests, same rendering, same button and close-button states. Nothing in its behaviour should change.

Today this controller reads a stored translation through fields named type3, streamId2, translatedContent2, translatedTitle2, translateLangCode2 and isTranslated2. It renders translated JSON through spannableFormatter.toSpannable, and it assigns the results of apiService.translateArticleContent, translateContent and detectContentLanguage straight into Call<Any>. Those members have moved under it. The model's fields lost their numeric suffixes, RichTextBuilder calls its render method build, and the API methods' declared return types no longer match a non-null Call<Any>. So the problem is a compile break, not a logic bug. What I want is a mechanical alignment that keeps every branch where it is.

For the model fields I rename each use in place: the BLOG/ARTICLE check that only restores the close button, the isTranslated branch that renders translatedContent and translatedTitle, both onLanguageNotDetected calls that fall back to "" for a blank streamId, and the stream translate path. That path still returns early on a null or empty language code or type. It still sends exact "BLOG" or "ARTICLE" to requestArticleTranslation and every other type to translateContent, always as not special. Several explanatory comments still say translatedContent2, streamId2 and type3. They describe the same behaviour, so they stay correct in meaning, though the names could be brought up to date later.

The formatter rename is one-for-one: each toSpannable call becomes build with the same arguments. That means the same JSONArray, the 80, the isSpecial flag (hard-coded true for comments and models, false for stored stream content), context, and the trailing null/""/null. I keep the lazy creation of RichTextBuilder when spannableFormatter is null exactly as it is.

For the API calls I have two options. For translateArticleContent and translateContent I assert non-null with !!. The result probably became a nullable Call<Any>?, and a null there is not a state I can do anything useful with. Each of those calls already sits inside a try whose catch goes to ExceptionLogger.logThrowable, so a null turns into a logged exception and not a crash. detectContentLanguage is different: !! alone would not be enough, because its declared type is probably not Call<Any> at all, perhaps a broader generic. So I cast with as Call<Any>. I would rather not loosen the local variable's type, because the callbacks passed to enqueue expect Call<Any>. Changing them would spread the change much further than needed. I can't tell from here whether every detect call site is wrapped in a try, and a failed cast would throw. That needs a look in the API interface to confirm what it actually returns.

Edge cases stay as they are: a translatedContent that is not a JSON array still throws in JSONArray and leaves the cleared container empty. A comment without an id still throws on its !! and is restored by the catch. A null streamId in the stream path still reaches the run block that re-enables the button. The other files that move alongside this one (the comment fragments and the campaign composer) don't touch this controller's logic.

A test should pin down that a stored translation with isTranslated true and JSON content renders through build and shows the close button. It should check that BLOG and ARTICLE types only set the close-button state. It should confirm that the stream path dispatches BLOG/ARTICLE to the article endpoint and other types to translateContent. Finally, it should check that a blank streamId reports "" to onLanguageNotDetected.